CalendarView's public method that returns the current year and month is spelled getYearAndmonth, with a lowercase "m" on "month". It breaks Java camel-case convention and is easy to mistype. Callers should be able to use the correctly capitalized getYearAndMonth.

In CalendarView, getYearAndmonth sets the calendar to currentDate and reads YEAR and MONTH. The two month-navigation methods also return its result: after moving the calendar, they store the new currentDate, clear the marks for the new month and invalidate. Nothing is wrong with what the method does. Only the lowercase "m" in the name is at fault, which makes it look like a typo to anyone calling it. I'm renaming it to getYearAndMonth, not adding an alias, because a deprecated duplicate would keep the bad spelling alive for no real benefit.

The two internal returns need updating with it. Because the method is public, any other caller in the project has to switch too, probably an activity that shows the month title, and I still need to search for those. Behavior doesn't change, so a test only needs to confirm that the navigation methods return the same string as getYearAndMonth for the new month.